The shared helper types (lazy values, the delegate adapter and its list items and view-type registry, the language load task) are imported from different, inconsistent packages in different fragments, so the same concept appears under several names. RegistrationFragment still points at the old locations. It should use the one agreed set of packages the other fragments now use, so the code builds against a single set of helpers. Its default step index should also be public so other code can read it.

RegistrationFragment imports LazyValue from lazyinit, LanguageLoadTask from loader, and DelegateAdapter, ListItem and ViewTypeRegistry from recycler. Other fragments now use runtime.Lazy, tasks.LanguageLoadTask and the adapter package for the three adapter types, so this fragment is out of step. I move its imports to those locations and change the type of securityAdapter and phoneAdapter from LazyValue to Lazy. Both are still built through LazyFactory.lazyOf, and construction stays deferred until first use in onCreateView, when getChildFragmentManager can be called. I still need to check that LazyFactory.lazyOf returns something assignable to runtime.Lazy. If it does not, the fields will not compile. The language.LanguageCache, logging and prefs imports already match what the other fragments use, so I leave them alone.

I also make defaultStepIndex public instead of private. It stays static final with the value 0, and currentStep still starts from it. Code elsewhere probably needs to refer to it, and that use site is worth confirming. Because the field is a compile-time constant, other classes will inline its value.

Nothing changes at runtime. The real check is that the project compiles with no imports still pointing at the old packages. Any test should confirm that both adapters resolve lazily to their delegates and that currentStep starts at 0.